Null-parameter checks across the codebase go through an unclear helper, `cu.t_2.i`, and it is hard to tell what it does. DealDetailsNavData and its parcel creator should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so readers can see at a glance that these are plain non-null argument checks.

Today `writeToParcel` and `NavDataCreator.createFromParcel` in DealDetailsNavData each call `t_2.i(arg, "name")` on their Parcel argument before using it. The call is a non-null parameter check that passes the argument's name. The class `cu.t_2` says nothing about that, and the same pattern runs through many other classes that are being moved over together. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string, "out" and "parcel". I'm not writing my own null check, because the standard Kotlin intrinsic is what the other classes converge on and it keeps behaviour the same.

Nothing else changes. The parcel form is still the single `dealId` long, written and read the same way. I should grep for any other remaining `t_2` uses in this file. A test should check that a parcel round trip keeps `dealId`, and that passing null to either method still throws and names the parameter.